The shared state that connects the VPN service with its inbound worker thread is passed around as raw holder and slot types. Every read then needs a hand-written cast, such as the run state to Integer and the output holder to OutputStream. Nothing checks that the service and the thread agree on what each holder carries, so a mismatch only shows up at runtime. I want these holders typed so the compiler catches such mismatches and the casts go away, with no change in behaviour.

Right now InboundThread keeps runState, outputHolder and result as a raw VolatileHolder, VolatileHolder and ValueSlot. When it reaches the forwarding loop it casts outputHolder.value to OutputStream. In the finally path it casts runState.value to Integer twice: once to check that the value is not negative, and once to pass it to link.setCloseReason. VPNService has the same problem. It keeps currentRunState and currentSocket as raw AtomicReferences and casts whatever getAndSet returns. The cause is the raw types: the code only works because every writer happens to store the type each reader expects.

I will use type parameters rather than adding more checks at runtime. runState becomes VolatileHolder<Integer>, outputHolder becomes VolatileHolder<FileOutputStream> (the tunnel output is probably a FileOutputStream), and result becomes ValueSlot<Boolean>. The constructor signature has to change to match. The construction site in VPNService and its AtomicReferences have to become generic in the same step. OutgoingThread receives the same runState, outHolder and doneSlot, so its constructor probably needs the same types too; I still need to check it. Behaviour stays the same: the null check still runs before the comparison, so auto-unboxing of runState.value cannot throw. Writing runState.value = -1 or 4 still compiles through boxing. A test should pin down that a final state of zero or higher is still passed to setCloseReason, a null state is not, and the state ends as -1.